The form screens send "bearer " followed by the stored creator id as the authorization value on their server calls. That is the wrong credential for a bearer header, so the calls are not authorized as the logged-in session. The sero screen, like the other forms, should authorize with the user's stored token.

In the sero screen, onCreateView builds a field named userid as "bearer " plus pref.GetCreatedBy(). The submit handler passes it as the first argument of PPSeroSave. That argument is the authorization value, and a creator id is not a bearer token. The value should come from the SharedPref token accessor, GetToken(). Probably the token is stored at login; I still need to check that it is written before these screens open, since otherwise the header would carry an empty or stale value. If a refresh path exists, whether it keeps the stored token current also needs a look.

I'm also renaming the field to auth, because the old name suggests it holds an identifier. Leaving it would invite the same mistake again. The identical pattern appears in the physical, immunization, event selection, physiotherapist, dermatologist and speech therapist screens, including GetHFS and GetEvents. All of them change together so nothing still sends the creator id. A test should pin down that every save or fetch call receives "bearer " plus the stored token.